In the form answer screen, the two places that check whether the signature pad is empty compare the drawn bitmap against a reference bitmap held in a variable named just `b`. The name hides what it is. Rename it so the empty-signature check reads clearly, with no change in behaviour.

Twice in FormAnswerFragment, inside the `signatureBitmap?.let` blocks, the code creates a new Bitmap with the same width, height and config as the signature and calls `bmp.sameAs(b)`. If they match, `signatureImage` is set to "" so the later check can block submission when signSection is 1. Otherwise it is set to the base64 PNG. The reference bitmap is a freshly created, untouched bitmap used to mean "nothing drawn", but the name `b` does not say so. A reader has to work that out from the comment above one of the blocks.

I am renaming it to `blank` in both places so they stay consistent. I am not pulling the check into a shared helper. The duplication is real, but that is a bigger edit than this readability fix needs. The rename is local to each lambda, so nothing outside changes and behaviour is the same, including the same-size and same-config comparison. Existing behaviour should still pin down that an empty pad gives "" and a drawn signature gives encoded PNG data.